Several field and constant names in the game code say the wrong thing, which makes the AI battle loop hard to follow. The constant used to pick the AI's row of pieces is called ROW_INDEX, but it is really the AI side. The per-side unit array is called cells. The move worker is called aiWorker, and its failure flag is called idle. Other fields in the canvas are misnamed too. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now the auto-battle loop walks game.gameCanvas.pieceCounts[ROW_INDEX] and skips null entries in cells[ROW_INDEX]. ROW_INDEX is 1, and it is used as the side index into a [side][index] array, so the name hides what the loop does: it steps through the AI side's troops. The same goes for aiWorker, which is the MoveTask that runs a unit's path. Its idle flag is what findPath leaves set when it gives up. The path test already treats it that way, returning null "when it gives up". So the real meaning is that the move failed, not that the worker is resting. The repeat-battle check reads "not idle" and really means "the move did not fail".

I'm doing this as a pure rename and not a restructure. The names carry the confusion; the logic does not. In this class I rename ROW_INDEX to AI_SIDE, keeping the value 1. cells becomes troops, aiWorker becomes moveTask, and idle becomes moveFailed. I keep the explicit (byte) 1 literals passed to findPath and minNeighborHp as they are.

The renames reach into the canvas and beyond. Other fields in the canvas get clearer names too, such as castles, repaintTimer, repaintThread, loadTask, loadThread and autoBattle. Unit's target and targets become leaderIndex and memberIndexes. The tests that touch these fields have to follow, for example the path tests' route helper and the map test's assertions on the move task. Every reference still needs a check so that nothing keeps using an old name. The tests should show that the same routes, modes and group moves come out as before.